The feeds adapter and many other classes call empty-list and main-thread helpers through `androidx.transition.N`, an unclear class from the AndroidX transition package with one-letter method names. These calls should go through the project's own common utilities, so the intent is readable and the code does not depend on that class.

Today `FeedsFlowAdapter.setItems` clears its list and then adds the new items only when `N.a(items)` is false. Going by how it is used, `N.a` seems to mean "null or empty", but neither the name nor the package says so. The same import and calls appear across the feeds, config, serialization and player code. In the Kotlin utilities `N.d()` also picks the dispatch path, and seems to be a main-thread check. `HomeTabsSuccessListener` uses `N.b` as well, probably to write a private file that `readCachedTabs` reads through `N.o`. The fix is to point each call site at the matching `CommonUtils` method in `com.xl.basic.coreutils.misc`. I prefer that to wrapping `N` in a local helper, because then one shared utility serves every module.

The behaviour has to stay exactly the same. In particular, a null list must count as empty, so `setItems(null)` still leaves the adapter empty after the clear. Other places to keep consistent are the `true ^` expression in `PlayListDataListener` and the comment in `HomeTabsManager`, which names the helper and must be updated. The Kotlin file drops its `N` import, and I still need to check that `CommonUtils` resolves there. A test should pin down that `setItems` with null, empty and non-empty lists gives zero, zero and n items.